The launcher activity that shows the licence agreement before starting the game is harder to read than it should be. It asks for its window feature with a bare number, so nobody can tell which feature is meant without looking it up. The field holding the intent that starts the game has the misleading name `view`, which sounds like a UI widget. Each button and text lookup carries a redundant cast. I want this cleaned up for readability only. The agreement flow, the screens shown and the game start must behave exactly as they do now.

Right now `Main.onCreate` calls `requestWindowFeature(1)` before any content is set. It lazily builds an `Intent` for `GameView` in a field called `view`, and either starts the game at once when `IAgree` is already true or shows the agreement layout. On that layout it looks up the two buttons and, in `display_agreement`, the `AgreeText` text view, each through an explicit cast of the `findViewById` result. None of this is broken. It just reads poorly. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, and the field name `view` collides conceptually with the many real `View`s in this class.

For the feature request I'll import `android.view.Window` and use `Window.FEATURE_NO_TITLE`. It's the same integer, so runtime behaviour doesn't change, and the existing comment about requesting features before `setContentView` still holds.

For the field I'll rename `view` to `gameIntent`. The field's Javadoc already calls it the intent built once in onCreate for the "I Agree" handler, so the new name matches the documentation. I need to update every use: the null check and construction, the immediate `startActivity` when `IAgree` is set, and the anonymous click listener that refers to `Main.this.view`. Renaming is better than leaving the field alone with a comment, because the listener's qualified access is where the old name is most confusing. It's a package-private field, so other classes in the package could in principle touch it, and that needs a quick search before renaming.

The casts on `findViewById` go away, relying on the generic return type. This only compiles if the project builds against a compile SDK where `findViewById` is generic, which is API 26 or later, so I need to check the build configuration before removing them. If the SDK is older, the casts have to stay. Nothing in the logic changes, so testing means confirming that a fresh install still shows the agreement without a title bar, that "I Agree" starts `GameView` and finishes `Main`, and that a relaunch after agreeing goes straight to the game.